The real-name verification screen no longer builds. The state collector and the click listener declare their companion reference with a type name, RealNameCompanion, that no longer matches the activity's nested Companion. The screen's page switching, title update and retry/exit handling need to compile and work again.

In RealNameStateCollector, when a Success result arrives, the code picks page 1 or page 0 from the Pair's first Boolean. It sets the view pager without animation, picks the header title from the current item and hides loading. Before that it stores RealNameVerificationActivity.Companion in a local typed as RealNameCompanion, and that type probably no longer resolves. The nested type is RealNameVerificationActivity.Companion, so I declare the local with that qualified name. I keep the local rather than dropping it, so the surrounding logic stays as it is.

The same stale declaration sits in the default branch of RealNameClickListener, so I fix it there too. The activity also has to use the renamed collector and listener, call userInfo() and showDialog, and mark onExitConfirmed @JvmStatic so the listener's static call compiles. A test should check that page selection and the title follow the Boolean, and that retry calls loadData.